In the line chart view's vertical-axis tick calculation, the local variable holding the difference between the maximum and minimum values is named `butWidth`. The name is unclear and doesn't match the comments, which call that value the range. It should be renamed so the code reads the way the comments describe it, with no change in behaviour.

The tick-building code subtracts `minValue` from `maxValue` and stores the result in `butWidth`. It then uses that value twice. First it picks the gap count `n`, which is `Math.round(butWidth) + 1` when the value is under 5 and 5 otherwise. Then it computes `perWith` by dividing by `n` and formatting through `decimalFormat`. The surrounding comments already talk about "the range over 5 gaps" and "ranges under 5", so the name `butWidth` is the only thing in the block that doesn't fit. I'll rename it to `range`. `perWith` is just as awkward, but I'm keeping this change to the one variable.

This is a pure local rename. The three uses are all inside this block, nothing outside refers to the variable, and `range` doesn't clash with any other name in scope. The arithmetic, the `< 5` threshold, the rounding and the formatting all stay as they are, so the ticks come out exactly the same. The edge cases the comments describe, such as min 1 and max 3, or equal non-zero min and max, behave as before. Any existing check on the tick values for those inputs should still pass unchanged.